The RC time constant, RL time constant and Wheatstone bridge screens crash when a field holds text that is not a number, such as "." or "-". They should show the usual "Invalid input" toast instead, as the other calculators do. After the activity is recreated, for example on rotation, the checked radio button comes back but the screen shows the inputs for the default mode, so it disagrees with itself. The RL open-circuit mode also reports a rising voltage where the result should be the decaying voltage. All three problems need fixing, with tests.

All three onClick handlers read their fields with Double.parseDouble. The only guard is an emptiness check before parsing; in Wheatstone_bridge an empty field makes the click quietly do nothing. A lone "." or "-" gets past that check, parseDouble throws NumberFormatException, and nothing catches it, so the app crashes. The comments in RC_time and RL_timeconstant already say this. RC_time and RL_timeconstant each have several mode blocks, and each block has its own parse calls, so there are many places where the exception can start.

I could add a checked parse helper and call it from every site. But the blocks are long, and every call would then need its own early return. One try around the whole body of each onClick, with a catch for NumberFormatException that shows getString(R.string.invalid_input) as a short toast, covers every parse in every mode without restructuring. Wheatstone_bridge does not import Toast yet, so it needs that import. One thing to note: some blocks change views before they parse. RC_time, for example, sets container3 to GONE first. The toast then appears after those visibility changes. That is harmless, because those changes belong to the checked mode anyway. I'll update the existing comments so they point to the catch instead of saying nothing handles the exception.

The recreate problem comes from timing. The framework restores the RadioButtons' checked state in super.onRestoreInstanceState, and that runs after onCreate. Any check in onCreate would still see the default selection. So I'll override onRestoreInstanceState in each activity, call super, and then re-run the existing mode-switch code for whichever option is checked: onRCoptionsButtonClicked and onRLoptionsButtonClicked for the two time-constant screens, and showVoutMode when rxOption is not checked on the bridge. Reusing those methods keeps the visibility and label logic in one place, so I don't have to copy it. The mode handlers clear results and labels, so any result text from before recreation probably won't survive. A fresh, consistent screen seems better than a mismatched one.

The RL open-circuit branch fills its voltage result from chargingVoltage(tau, inductance, resistance, vin), which is the rise formula, Vin times (1 − e^(−t/τ)). When the circuit opens, the inductor voltage decays, and the closed-circuit code already computes it with decayVoltage. Switching this call to decayVoltage makes the open-circuit result the decaying value. The current already uses decayCurrent, so the two results now agree. The local variable name stays as it is. I'll correct the comment above it.

For tests, the existing RL open-circuit test gets an assertion that rltimeconstantresulttxt equals 10·e to within 1e-9, next to the current-result check. That pins down the decay rather than 10·(1 − e). A table-driven test then walks every mode of all three screens. For each row it resets ShadowToast, sets up the activity, clicks the mode radio when the row gives one, fills the fields with one "." or "-" among valid values, clicks compute, and expects "Invalid input". The assertion message includes the class and mode so a failure shows which row broke. The table needs Arrays.copyOfRange to hand the field pairs to the existing type helper.

A second test uses ActivityController, which needs its import. For the bridge it picks the Vout mode, calls recreate, and checks that the rx and vin containers are visible and the label reads "Vout:". For RC and RL it picks the time-constant mode and checks that the voltage input and third container stay hidden after recreation.